Coroutine launching and dispatcher lookups go through the project's own wrappers, CoroutineLauncher and DispatcherProvider, in this PDF thumbnail code and elsewhere. The wrappers should be dropped and kotlinx.coroutines should be used directly, so the code reads like standard coroutine usage and the extra indirection goes away.

Today PdfThumbnails' first-page lookup returns the cached bitmap when one exists. Otherwise it reads DispatcherProvider.dispatcher into a local DefaultDispatcher and runs the PdfThumbnails$firstPage$3 block through CoroutineLauncher.withContext on IoDispatcher.instance. The local dispatcher variable is never used. The work itself happens on the IO dispatcher, which is the behaviour to keep. I swap CoroutineLauncher.withContext for BuildersKt.withContext with the same context, block and continuation, and change the imports to match. The unused local I keep but retype to kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getDefault(). That is the same pattern I'm using in SessionResetAction and StartupFrameCallback, and it keeps the sweep mechanical. Deleting it is tidier, but I'd rather do that as a separate cleanup.

The same replacement covers launch, runBlocking and flowOn in the other files. There the wrapper's null and mask arguments become explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The import of DefaultDispatcher from scheduling probably becomes unused here and still needs a look. A test should pin down that a cache hit returns without dispatching and that a cache miss still renders on IO.